The population heatmap screen is out of step with the rest of the app. Its imports and calls to the interstitial ad helper, the place search service and the location helper use names those APIs no longer offer, so the screen does not build. The map fragment is looked up before the layout is attached, which probably means it is never found when the screen opens. A search that returns an empty list is treated like a real result. The screen should build, open its map reliably and leave the heatmap alone when nothing is found.

Right now PopulationActivity imports InterstitialAds from the old ads package and calls load and show on it. It builds a LocationHelper, calls startTracking on it, and gets fixes back through an override named onLocationChanged. The search call passes text, maxRows and application_id. The sibling screens, such as the address finder, the area calculator and the oceans list, are moving to app.ads.InterstitialAds with loadAd and showAd, to startLocationUpdates on the helper, and to an onLocationUpdate callback. This file has to follow the same names or it won't compile. I'll also bring the comments in line so they name showAd and onLocationUpdate. The search service parameters are now q and username, so the call site changes to match. The same three values go through keyword, radius and appId, still force-unwrapped as before.

The second problem is ordering in onCreate. setContentView(binding?.root) runs at the very end, after supportFragmentManager.findFragmentById(R.id.map) is cast with a plain as SupportMapFragment. Until the content view is set, the map fragment in the layout probably isn't attached, so that lookup can come back null and the non-null cast throws. I'll call setContentView right after inflating the binding, as WorldOceansActivity already does, and drop the trailing call. I'll keep it ahead of the ad load too, so every view-dependent step sees an attached layout. I'm not moving the fragment lookup somewhere later, because the layout-first order is the usual pattern and it's enough.

Third, the success branch checks getPlaces() != null. A successful response with an empty geonames list passes that check. The branch then calls setHeatPoints(ArrayList()) and rebuilds the heatmap from nothing, which erases what was shown before for no reason. Switching to !getPlaces().isNullOrEmpty() keeps the old points when a search finds nothing. Whatever runs after that check for a null or empty list still needs a look, to be sure it handles an empty list and not just null.

onBackPressed still skips super under @SuppressLint("MissingSuperCall"). Back navigation still relies entirely on showAd, and I'm keeping that. LocationHelper(context = this, callback = this) needs the activity to implement the renamed callback, so the override name and the interface must agree. Tests should cover three things. Opening the activity must find a non-null map fragment. An empty search result must leave the existing heat points alone. A location update through onLocationUpdate must set latitude and longitude and move the camera.